On the status and saved screens, a refresh that arrives while a list is still loading starts a second load. The grid being shown can empty out or show entries twice before the new result arrives. On a freshly opened screen whose first load is still running, a swipe can probably hit a list that has no adapter yet. Closed screens also keep reacting to the refresh, saved and deleted broadcasts. I want one load at a time per list, the visible grid left intact until the new result is posted, and closed screens to ignore broadcasts.

Today each list reloads from several places: a swipe, the refresh button, and local broadcasts for refresh, delete and file saved. In VideosFragment, onPreExecute calls videos.clear() on the same list the shown adapter holds, so the grid loses its data on the main thread before the background work starts. Nothing stops a swipe or a button press from starting another LoadVideosTask while one is running. ImagesFragment2's refreshReceiver starts a LoadImagesTask without checking views.loaded, even though its delete receiver does check it. ImagesFragment's swipe and button handlers start a load unconditionally. None of these fragments unregister their receivers, so a destroyed screen still answers broadcasts.

The cause in each case is shared mutable state plus no guard. My fix is to give each load a list of its own in onPreExecute, so the shown adapter keeps the old one, and to refuse new reloads until the running one posts its result. ImagesFragment already has views.loaded, and I reuse it in the swipe and button handlers. VideosFragment gets an equivalent flag, views.needsReload, which is set false in onPreExecute and true once the adapter is set in onPostExecute. Both fragments register their receivers with LocalBroadcastManager, so I unregister them in onDestroy. Another option is to cancel the running task and start over, but that adds races around onPostExecute. Ignoring the extra request is simpler, and the running load reads the folder anyway.

There are edge cases. On a new screen, as in a new process, the static adapter (ImagesFragment2.imageAdapter, VideosFragment.adapter, ImagesFragment.currentAdapter, StatusVideosFragment.currentAdapter) can be null while the first load runs. A swipe then would probably dereference null, and the guard covers that because the flag is false until the first result lands. The saved-images refresh button still clears views.items and installs a fresh adapter over it when no load is running, so the grid empties on purpose there. While in VideosFragment, I also notice the pre-Q path reads the business preference with a default of true while onCreateView uses false, and I align it to false.

For the test, I need loads to stay pending until I choose to run them. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects every task body. A helper drains that list in order, and re-checking whether it is empty catches loads that queue further loads. A broadcast helper sends the local intent and idles the host briefly so receivers run.

The first test opens the statuses screen with one image and one video, holds loads, and adds a newer image and video. It then fires the refresh broadcast and swipes both tabs. After the held loads run but before settling, the image grid must still report one item, which pins that the shown adapter keeps its list. After settling, each tab shows two items. It then clears the static adapters and rebuilds the activity, swiping one tab and clicking refresh on the other during the first loads. Both tabs must end with two items and no crash. The second test does the same for the saved folder. A refresh click empties the image grid, so the count is zero before settling, and the later swipe and saved-videos broadcast must start nothing extra.

The third test builds a live screen and a saved screen, answering the picker and draining loads over a few rounds so everything settles. It records each list's adapter, destroys both activities, and fires all five broadcasts, then runs any loads. Every list must still hold the same adapter object, which shows that no receiver on a closed screen reacted.